Several values in the sign-in flow are typed out as raw literals in more than one place, and the copies have already drifted. The web view's user-agent suffix says 1.5 while API requests identify as 2.0. The sign-in request code (7196) and the VK login request code (61992) are bare numbers that duplicate values defined elsewhere. Result extras are read by hand-typed key strings. Each of these values should be defined once and shared, so the request codes, extra keys and SDK version reporting cannot fall out of step again.

Right now `SignInActivity.start` passes the literal 7196 to `startActivityForResult`. `onActivityResult` switches on the literal 61992, which repeats the private `REQUEST_CODE` in `VkontakteLogin`. The web view appends "4game-mobile-sdk/1.5 4game-android-sdk/1.5" to its user agent, but `ApiRequest` builds "4game-mobile-sdk/2.0 4game-android-sdk/2.0" from inline strings. The two clients therefore report different SDK versions. In `Sdk4GameHelper`, the result extras are read with string keys that have to match whatever the activity writes. Nothing ties any of these pairs together.

I want each value to have one owner and be referenced everywhere else. The sign-in request code belongs on the public helper, because integrators compare it in their own `onActivityResult`; I need to confirm it keeps the value 7196 so existing callers are unaffected. `VkontakteLogin.REQUEST_CODE` becomes public, and the activity switches on it instead of repeating the number. The user-agent strings move into the internal `Consts` class, with one entry for the web view and one for API requests. I still need to decide which version they should carry; they probably should match. `Sdk4GameHelper` reads the extras through constants on `SignInActivity`, which has to expose them with exactly the key strings it currently writes.

The activity and the helper now reference each other. That is fine for constants, but worth keeping in mind. Tests should check four things: `start` uses the helper's request code, a VK result arriving with 61992 still reaches the token-handling branch, both user agents end with the intended suffixes, and an intent built with the activity's extra keys round-trips through the helper's sign-in result and `getError`.